The cases list queries Provider.CASES_URI with the column list belonging to contacts, not to cases. Other screens make the same kind of table/column mismatch. Each query should use the projection that belongs to the table it reads, so cases load correctly.

CasesActivity builds its list from a query on Provider.CASES_URI with "deleted=0" sorted by "name". The projection is ContactColumns.columns from the contentprovider package, which is the wrong table's columns. Other screens show the same pattern, such as TaskEditActivity reading TASK_URI through CategoryColumns and USERS_URI through TaskColumns. The fix is a set of per-table column classes in a separate info.pridezo.schema package. Each class exposes COLUMNS, and each query uses the class named after the table it hits, except that CONTACT_URI is read through CompanyColumns. Here that means CaseColumns.COLUMNS. The selection, the sort order and the PersonAdapter stay unchanged.

I could patch just this one reference. But the old classes live in the contentprovider package, and their names no longer match their contents. Moving every caller over keeps the pairing readable. The old classes are probably still referenced elsewhere, so I need to check those callers before removing them. PersonAdapter reads columns by name, so it probably needs a look to confirm that "name" and the other fields it uses exist in the case projection. A test should query CASES_URI through this activity and confirm that non-deleted cases appear ordered by name.